The screen showing a profile's uploaded tracks has no way to load them. Its repository only deals with playlists, so the screen cannot fetch the signed-in user's personal songs from the server. It needs a simple fetch that returns those tracks in one go so the list can fill and refresh.

TrackRepository today only wraps playlist answers in its Response type. Nothing in it asks the server for the user's personal songs. TrackSearchFragment now takes its repository from AnalyticsContext and needs a stream to subscribe to. I'm adding fetch(boolean forceRefresh), which calls "user.getPersonalSongs" with AppConfig.getUserId() and emits a single-element list holding one TrackBatch. Keeping the batch as raw JSON puts parsing in TrackFetcher, and TrackFetchTransformer flattens batches into tracks. That way the repository stays a thin server wrapper, and the step can go in through Transformers.transformer via compose. Returning List<TrackBatch> rather than List<Track> leaves room for paged answers later.

This build keeps no cached answer, so forceRefresh has no effect. The doc says so rather than pretending otherwise. The call is deferred through fromCallable and blocks on ServerCall.fetch(...).blockingFirst(), so whoever subscribes must do it off the main thread. That still needs checking in the fragment. A test should pin that the stream emits exactly once, with one batch for the right user id.